The shared adapter's paging accessor is being renamed from getPageInfo to getPageBean. VideosFragment still calls the old name when it checks or clears the refresh flag, so it won't compile. Its refresh-versus-append behaviour for loaded pages must stay exactly as it is.

VideosFragment reads adapter.getPageInfo().isRefresh() when game data arrives. If the flag is set, it stops the refresh spinner and replaces all rows; otherwise it appends. onLoadMore clears the flag through getPageInfo().setRefresh(false) before requesting page. The paging object now has to be reached through getPageBean on the adapter, and LoveFragment is being moved over the same way. I'm doing a straight rename at each call site rather than adding a wrapper or keeping the old name as an alias. That way only one name exists and nothing drifts later.

Nothing else about paging changes. page still increments on every response, even an empty list, and the isRefresh/setRefresh semantics stay the same. I still need to search the project for any other getPageInfo callers, including wherever setRefresh(true) is set for this fragment. A test should confirm that a refresh replaces the rows and a load-more appends them.